The codebase is littered with explicit casts on view lookups, such as (TextView) dialog.findViewById(...), (Button) findViewById(...) and (ViewGroup) context.findViewById(android.R.id.content). The lint and IDE tooling flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. There is also at least one other needless cast, on a product-group lookup. The goal is to clean these up across the app, including the utility dialogs, so the code reads cleanly and the warning list is meaningful again. Runtime behavior must not change.

In the utility class, two places build the same terms dialog. Each inflates custom_dialog, looks up txt_privacylink, btn_submit, btn_Disagree and checkbox_term1 on the Dialog, and casts each result to TextView, Button or CheckBox. addOverlayView casts the Activity's content view to ViewGroup before adding an overlay. On the SDK the project compiles against, findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and every one of these casts is redundant. That is why the tooling complains about them.

The fix is to drop the cast and let inference pick the type from the declared local or field. I would rather do this than add @SuppressWarnings or switch on view binding. Suppressing hides the noise without removing it, and view binding is a much larger restructuring than a cleanup calls for. Behavior stays the same either way. With the cast, a mismatched view type throws ClassCastException at the lookup. Without it, the generic cast is unchecked, so the checkcast runs where the result is assigned to the typed variable, which here is the same statement. A null result still comes back as null. The rest of the dialog logic is untouched: the span that colours the last 20 characters of the privacy text, the click listeners, and addView with MATCH_PARENT params.

The same pattern runs through the fragments and activities that wire up callus, emailus, privcylnk, mainhead and the various buttons, so I am doing them in the same pass to keep the style consistent. In MMAssetDetails the (Product_groups) cast on getProduct_groups().get(position) is also redundant, presumably because the list is already typed. Removing it leaves that import unused, so the import has to go as well. A fragment or activity whose field is declared as a plain View would need care, but inference handles that case too.

No new behavior needs a test. The useful check is that the project compiles with the casts gone, and that opening the terms dialog still shows the coloured privacy link with working submit and disagree buttons. A second check is that the contact details still fill in on the screens that were touched.